After a configuration change such as rotation, the recreated My Backlog screen no longer lists each tab's kind of item. The third tab, for the three-kinds person, comes back empty or with the wrong list. Each tab should keep showing its own items after the screen is recreated.

MyBacklogThreeTypesFragment stores its tag in a field set only by the one-argument constructor. Every list request from the instance uses that tag as the type parameter. When the system recreates the fragment it calls the no-argument constructor, and the existing comment says this leaves tag at 0. So every recreated tab requests type 0 and shows the wrong list. The fix is to put the tag into the fragment's arguments Bundle in the one-argument constructor. The framework restores arguments on recreation, so onCreateView can then read tag back from getArguments() before building the view. I keep the constructor, and keep it setting the field as well, instead of adding a newInstance factory. That way the callers that construct the fragment with a tag probably need no change.

A fragment built with the no-argument constructor and never given arguments has null arguments, so the read must be guarded and tag stays 0 in that case. The read happens before the view==null check, which is harmless because the tag does not change within an instance. The test should build the activity, check the third page's rows, recreate the activity, and check that the same rows show again.